In SingTitle, the field named textSize does not hold a text size. It holds half the resolved text size in pixels, which is used as the left and right padding. The name misleads readers and clashes with TextView's own text-size concept. It should be named for what it actually is.

In the three-argument constructor of SingTitle, I take getTextSize(), add 0.5f, cast to int, divide by two, and store the result in a field called textSize. I then pass it as the left and right padding, with basePaddingHight as the top and bottom. The value is a horizontal padding, not a size. The name also reads as if it shadows TextView's text size, so anyone maintaining the class could easily misuse it. I'm renaming it to hPadding and leaving the arithmetic, the setPadding call and the gravity exactly as they are, so the padding comes out identical.

UserSingTitle has the same misnamed field and the same computation, so I'm renaming it there too to keep the two classes consistent. I'm making similar misleading-name fixes in AttentionListAdapter's constructor parameter and in UserEditActivity's field for back_view. The field is package-private, so I still need to check whether anything else in the package reads SingTitle.textSize. Behavior doesn't change. If there are tests, they should confirm the horizontal padding is still half the rounded text size.